The background service's order polling uses bare numbers, 2101 and 2100, to tag its two requests (GetTimeOrder and GetTimeOrderSimplify), and then compares the callback's `what` against those same literals. Nothing ties the send side to the receive side, so a typo or a renumbering could silently route responses to the wrong branch, and a reader cannot tell what each number means. The request tags should be defined once, with names that show which request they identify, and used everywhere they appear. Behaviour should stay exactly as it is.

Today BackstageService calls getData.doPost with "GetTimeOrder" and the mark 2101 in one runnable, and with "GetTimeOrderSimplify" and 2100 in another. In the callback, the code checks `2101 == what || 2100 == what` to decide whether to pull "Result" out of MessageContent and broadcast it. After that it checks the two numbers again, one by one, to log whether the order came by Xinge push or by active pull. So each number appears three times as a bare literal, in two separate places. Nothing enforces that the mark sent and the mark checked are the same value.

I'll define named constants in GetDataConfing in the getdata package, GetTimeOrderMark2101 and GetTimeOrderSimplifyMark2100, and import it here. The name is spelled as it is in the project. I could keep local constants inside the service, but the marks belong to the GetData request layer. Other callers probably need a shared registry there, so that no two requests pick the same `what`. I keep the numeric suffix in each name so the value stays easy to grep alongside old logs. The constants must be compile-time int constants holding the same values, 2101 and 2100. That way the `==` comparisons against `what` behave exactly as before. If the fields aren't already in GetDataConfing, they must be added there.

This is a pure refactor. A test should check that a GetTimeOrder response still lands in the broadcast path and logs the push message. It should also check that a GetTimeOrderSimplify response logs the pull message, and that any other `what` skips the block entirely. A similar literal cleanup is going on elsewhere, such as RESULT_OK and SCROLL_STATE_IDLE in MyselfActivity.